In DeviceSettingsActivity, the device-find click still checks and requests location permissions through the project's own PermissionRequester, while other screens use XXPermissions. It should go through XXPermissions too, so permission checks and requests behave the same everywhere. The flow itself must not change: dialog first, then open only if every permission is granted.

Right now onDeviceFindClick calls PermissionRequester.isGranted with Constant.PERMISSIONS. When that returns false, it shows the location permission dialog. On confirm it builds a new PermissionRequester around the activity, adds the permissions and requests them. The device-find screen opens only if allGranted is true. Other screens like UserInfoActivity and DeviceSelectActivity are moving to XXPermissions at the same time. The cleanest fix is to swap the import and make the same calls on XXPermissions: the static isGranted, then XXPermissions.with(DeviceSettingsActivity.this) in place of the constructor, followed by permission(...) and request(...). That keeps the callback shape and the allGranted branch as they are. I could route through the dispatch helper x_2, but that adds an extra layer for no gain here.

I still need to confirm that XXPermissions.request accepts this lambda signature, and that no other code in the file refers to PermissionRequester. A test should check three things. When permissions are already granted, no dialog appears. Confirming the dialog and granting everything opens the device-find screen. A partial denial or a cancel does nothing.